A movie's detail page never shows the other films in its TMDB collection, even when TMDB and its collections setting are both on. Sequels and related entries have to be found by searching. I want a movie that has a TMDB id and belongs to a collection to show that collection as a row on its detail page, under the collection's name. The row should list the collection's movies like any other row and respect the home setting that hides unreleased titles. If TMDB has nothing, or the lookup fails, the page should look as it does today.

Today the TMDB metadata service only wraps the retrofit api and turns aggregate credits into plain cast and crew lists. Nothing asks TMDB which collection a movie belongs to, and nothing fetches that collection's contents. The collection loader and DetailViewModel already expect the service to provide this. The loader switches to the service's dispatcher and calls fetchCollectionDetails. The view model gets the collection through the loader from the service, and the movie-details response is about to carry belongs_to_collection typed as the service's collection class. The service is the piece that is missing.

I'm putting these calls on TmdbMetadataService rather than on the view model or loader, because the service already owns the api and everything else reaches TMDB through it. I add four things. The first is a dispatcher, Dispatchers.IO, that callers switch to. The second is a small id-and-name collection type nested in the service, so the moshi response can deserialize into it directly. The third is a collection lookup that reads belongsToCollection from the movie details. The fourth is a details call that returns the collection's name and its parts mapped through CatalogRepository.toMetaPreview as movies. I also add a certification short label that delegates to TmdbMediaFetchLambda, since the loader fetches the collection together with a label. TmdbCollectionResult gains a movies list so a single result can carry both name and row. Whether getCollectionDetails already exists on TmdbApi with the parts field still needs a look.

For edge cases: a missing response body gives a null collection, or a nameless result with no movies. Parts that toMetaPreview rejects are dropped rather than failing the whole row. Tests should pin that a movie without a collection yields null, that a collection's parts map to movie previews in order, and that a null body gives an empty list instead of an exception.